Several view lookups in the pager adapter and the activities still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In instantiateItem the adapter inflates index_layout, keeps it as a LinearLayout, and then looks up the image, the two text views and the button, casting each result explicitly. Each cast names the same type as the variable it is assigned to. With a recent enough compile SDK, findViewById is probably generic on both Activity and View, so the compiler infers the type from the target and the cast does nothing. I'll drop the casts on these four lookups. The cast on the inflate result stays, because inflate returns a plain View rather than a generic type.

The same cleanup belongs in RegisterActivity, ForgetPwdActivity and IndexActivity so the project stays consistent. In RegisterActivity the String.valueOf around the split result is also redundant and can go. There is nothing new to test. The app should simply compile, and the index pager should still show and bind its image, texts and button as before.